The agency tracking number notification no longer compiles or handles failures correctly, because its opportunity-title lookup signals errors with a different exception type than the one it catches. A failed lookup should still be logged and the mail still built, with the fallback opportunity name.

Right now the event wraps oppManager.getOpportunityInfo(oppKey).getOpportunityTitle() in a try block and catches GrantsBusinessException. It logs only the message, and oppName falls back to a space while the mail is still built. The opportunity lookup now probably reports failures as InFlowSuiteException or one of its subclasses, such as a data access failure. That means the existing catch either no longer compiles or lets the failure escape and stops the mail.

I will catch InFlowSuiteException instead, which covers its subclasses, and drop the now-unused GrantsBusinessException import. I won't catch Exception, because that would also swallow runtime bugs. I also won't rewrap the error in OpportunityManager, because other callers probably expect the new type. The fallback behaviour stays as it is. AgencyNotesEvent and UpdateApplicationStatusEvent need the same swap.

A test should make the manager throw an InFlowSuiteException subclass and check that the model still gets the space as oppName and that the mail is still built.